The message client service always connects to one fixed message server address that is built into the service itself. Because of this, it can't be pointed at another server, such as a local stub in a test. The host and port should be configurable, with the current server kept as the default.

Right now MessageClientService builds its final SERVER_ADDRESS from a literal host string and port 1234 when the instance is constructed. The service can only ever reach that one endpoint. To exercise it under Robolectric against a local stub server on an ephemeral port, I need to be able to change the target before the service is created. AppConfig already holds static, mutable settings like httpHost, so I'm adding messageHost and messagePort there with the current values as defaults. The service will read them instead of the literal. I'm keeping them in AppConfig rather than passing them through the Intent or adding a setter, because that matches how the rest of the app is configured and it leaves callers untouched.

Since SERVER_ADDRESS is a field initializer, the values are read once when the service is constructed. Tests therefore have to set them before buildService. The encoders stay GB2312. The test should start a stub server, point AppConfig at 127.0.0.1 and that server's port, and wait for the client to connect. It should then send a mixed ASCII and Chinese string through the binder and check that the text arrives whole and that the server-side port matches the client's local port.